The accessor for a player's class is called `isSlayer()`, but it returns a `PlayerClass` such as DEMON, not a yes/no answer. The name misleads everyone who reads or calls it. Please rename the accessor and the parameters and locals built on it so they say "player class", without changing behaviour.

In `QuestManager`, quest completion builds the sync call by reading `resources.isSlayer()`. The private `sendSyncPacket` takes that value as a `PlayerClass` parameter named `isSlayer`, then passes it into `SyncPlayerDataPacket`. The same boolean-style name shows up in the packet constructor, its decode locals (`Slayer`, `slyer`), the HUD, the join handler, `SelectRolePacket`, the tick handler and the capability clone code. I'm dropping `isSlayer()` from `PlayerResources` rather than keeping it as a deprecated alias. Two names for one getter would let the misleading one linger. Every caller moves to `getPlayerClass()`, so every call site listed above has to change together or the build breaks. While I'm in the decoder, I'll also rename the skill local `skillLevel` to `skillDescription`.

This is a pure rename. Argument order and the `lvl < 0 || xp < 0` early return in `sendSyncPacket` stay the same. A null class still flows through untouched, and the decoder still maps an unknown name to null. A useful test encodes and decodes a `SyncPlayerDataPacket` and checks that `playerClass` survives the round trip. It should cover both a set class and a null one, and confirm that skill names and descriptions still come back in order.